The logo screen, and the main menu in the same way, refer to drawable resources by writing out the full package path to the generated resource class each time. This makes resource lookups long and noisy and hard to scan. The wanted outcome is that these references use the short, conventional Android form, with no change in behaviour.

In the Logo constructor, _logoBitmap and _axesLogo are loaded through GameSystemInfo.DecordResource. Each call passes the resource id through the full path jp.talvavio.SoftDevelopTeam.Zone100.R.drawable. That works, but it buries the part that matters, the drawable name, inside a long package prefix. MainMenu repeats the same pattern for its title, system parts and number bitmaps. The cleaner approach is to import the package's R class once and write R.drawable.logo and R.drawable.axesrogo.

Before adding the import, I should check whether anything else named R is already imported into these files, such as android.R. A second import would then clash or quietly point at the wrong class. The constructor otherwise keeps its shape: the same two decode calls, the same framelogo FrameBase with its 320 by 320 size and its 0,0 to 319,319 rect. The resolved resource ids are identical, so behaviour does not change. Compiling the project and seeing both the logo and the menu bitmaps still appear is the check that matters.